The country configuration map still lists Angola and Portugal next to Brazil, so those countries count as supported even though they are not meant to be offered. Only Brazil should stay configured, so that unsupported country codes are no longer treated as known.

In CountryConfigMapper, KNOWN_COUNTRIES maps ISO codes to factories. "BR" builds a default CountryConfig(). "AO" and "PT" build explicit configs with name, phone code and dial prefix, the "### ### ###" phone mask, a nine-digit cpfMask, a currency symbol, a language tag, and isPhoneRequired set to true. Anything that looks up a code in this map will accept Angola and Portugal as supported. The fix is to drop both entries and leave only "BR". I am keeping the map rather than collapsing it to a single hard-coded config, since the code is already laid out for adding countries later.

What happens to a lookup for "AO" or "PT" now depends on the mapper's fallback path, which sits outside this map. I still need to check it: it probably falls back to Brazil or rejects the code. Stored or remote settings may still carry those codes, so that path matters. Tests should pin that "BR" still resolves to the default config and that "AO" and "PT" now go through the unknown-country path.